When a WeChat or Weibo login is cancelled or fails, the JavaScript callback passed to authViaThirdParty is never called, so the app waits forever. Both platforms should answer every attempt: "cancel" on cancel, the error message on failure, with success unchanged.

In ThirdPartyApiModule, the WeChat listener's onError and onCancel only write to Log.e, and the Weibo listener's versions are empty. Success already calls callback.invoke(null, params), so the callback is error-first: null and a result on success. The natural fix is to keep that shape and invoke the callback with a single first argument, t.getMessage() for errors and the string "cancel" for cancels. A separate error callback or a promise would change the JavaScript API for every caller. Since a React Native callback may only be invoked once, each listener path must call it exactly once, and the success path is left alone. Cancel is a distinct string so JavaScript can tell it apart from a real failure. Weibo should behave the same as WeChat.

The test should pin this down. For Weibo, it starts a login and delivers RESULT_CANCELED through onActivityResult, then expects exactly {"cancel"}. It then starts a fresh login and checks that it still reaches com.sina.weibo and succeeds, showing that a cancel leaves no stuck state. In the WeChat test, I also assert and consume the "no key set for WEIXIN" answer before the key is set, so later entries in calls line up.